The dependency view needs a way to look up an element's suppliers under the same name the dependency parser files them under. For a type, that is its qualified name, with '.' before nested types. For anything else, it is the plain element name. Without this, lookups miss entries, especially for nested types.

Today ElementUtil only offers getElementLabel. That returns JavaElementLabels' ALL_DEFAULT display text, which is meant for people and carries decorations. It is not a key I can match against what the dependency parser stores, which is probably why the view can't find suppliers reliably. The parser files a type under its qualified name with '.' separating nested types. So for an IType I'll use getFullyQualifiedName('.'). The no-argument form uses '$' for nested types and wouldn't match. For every other element I'll return getElementName.

The view is also being moved onto the AnnotationUtil lookups (getPackageElement, getTypeElement), so callers there will probably use this key against the project's dependency capture. I still need to check where that happens. A test should pin down three cases: a nested type gives "pkg.Outer.Inner", a top-level type gives its full qualified name, and a package fragment gives its dotted name.